Status-bar handling in UserHomeMainActivity's initWindow compares the SDK level against a bare 19, and so do the other screens. Readers have to know that 19 means KitKat. The API level should be expressed by name, so the intent is clear and consistent across the app's screens, with no change in behaviour.

Today initWindow in UserHomeMainActivity checks Build.VERSION.SDK_INT >= 19 in two places. The first check adds FLAG_TRANSLUCENT_STATUS and tints the status bar through SystemBarTintManager. The second gives backLayout an 18dp top padding so it clears the translucent bar. The method is already annotated @TargetApi(Build.VERSION_CODES.KITKAT), so its annotation and its guards describe the same level in two different forms. I'll switch both guards to Build.VERSION_CODES.KITKAT, which equals 19. The comparison stays >=, so the same devices take the same branches.

The same literal shows up across the app: SearchActivity, PayTypeActivity, UserHomeActivity, MainFragment1 and others, some with @TargetApi(19). I'm cleaning those up in the same sweep rather than leaving this file half-converted. Merging the two identical if-blocks would also work, but that is a separate refactor I'll keep out. Nothing here needs a new test. A check that padding and tint still apply on a KitKat-or-newer device is enough.